When a student opens a tutor's profile sheet from the chat, the introduction the tutor saved should appear. It is cut short at first, and tapping "See more" should show the whole text. Students need to read what the tutor wrote about themselves before asking a question.

The chat profile sheet test opens the sheet, takes a screenshot, finds the sheet's decor view among AppHost.shownDialogs(), and then taps bottomButton to go on to PreAskingActivity. Nothing checks that the tutor's saved introduction is on the sheet. Nothing checks the "See more" control either. I want the sheet to show the tutor_introduction stored for the user with id "2", shortened at first, with readMore expanding it in full. The sheet code probably needs to read that field and bind it to the introduction TextView. That still needs a look.

The test should read the expected text straight from backend.store() rather than hard-coding it, so it follows the seed data. It should assert that the text is among host.visibleTexts(). Then it taps readMore, settles, and asserts the introduction view's maxLines is Integer.MAX_VALUE. Checking maxLines pins the expansion itself, which a screenshot alone would not. The existing bottomButton step stays after this and still leads to PreAskingActivity.